Several read-only lookups in TL1GatewayModel, namely the GNE membership check, getSubnet and the reverse lookup that finds a subnet's key, walk their shared maps without holding the model's lock. They can therefore race with concurrent puts and removals elsewhere in the model. These reads need to be serialized against writers, so that lookups return consistent results and iteration does not break while the maps are being modified.

Today the GNE membership check fetches the map through getGneAccessData() and iterates its entry set. getSubnet loops over dataSubnet's keys looking for one equal to shelfdata. The key lookup walks dataSubnet's entry set to find the key whose Subnet matches. None of these holds lock. An existing comment in getSubnet already admits the race. Writers probably mutate these maps under lock, so an unsynchronized iteration can see a partial update or fail with a ConcurrentModificationException if the maps are plain HashMaps. That needs a look at the put and remove paths to confirm they use the same lock.

The smallest fix that fits the existing pattern is to wrap each method's body, from the null and size check through the loop, in synchronized (lock). The local result variable is assigned inside the block and returned after it. I prefer this to switching to concurrent maps or copying the map before iterating, because the class already has a lock and the writers probably rely on it. Taking the lock is only correct if the writers really do guard their mutations with lock, so that has to be verified. The getSubnet comment must be rewritten to say the read now happens under the lock. A test should run iterating lookups on one thread alongside puts and removes on another, and check that no exceptions occur and the results stay consistent.